The effects screen no longer fits together with the listener classes it relies on. The tab, opacity-bar and ad-close listeners reach into the activity through static accessors and a cached view lookup under names the activity does not provide. The exit dialog's buttons point at listener classes that should come from the shared edit and filters code. Separately, leaving the screen during a save does not stop the save: the running task is left alone, and only an already-cancelled one gets "cancelled". The screen should build, wire its views and listeners, and stop an in-flight save when it tears down.

Today EffectsActivity finds its views through findCachedViewById, passing ids from a separate ViewIds holder, and exposes its state to outside listeners through static methods named accessSelectTab, accessGetEffectsPresenter, accessGetInterstitialAd and so on. The listeners it constructs were written against a different surface. EffectsClickListener calls EffectsActivity.getEffectsPresenter, getInterstitialAd, getNetworkUtils, getMainBitmap and hideEffectViews. InterstitialListener calls getSelectedTab to pick the category. AlphaChangeListener calls activity.findViewCachedById(R.id.image_bokeh_bitmap). None of these names exist on the activity as it stands, so the screen cannot link against its own listeners.

I will rename the activity's surface to match its callers rather than edit each listener back to the old names. The new names describe what each method does: getSelectedTab and setSelectedTab wrap mCurrentOption, setTabHighlight wraps selectTab, animateSelection wraps setSelectedLayout, and hideEffectViews wraps hideEditingTools. The lookup method becomes findViewCachedById and stays public, because AlphaChangeListener calls it from another package. Its caching behaviour stays as it is: the HashMap is built lazily, and a null result is stored but reads back as null, so the id is searched again on the next call. The accessors that throw on uninitialised fields keep doing so.

I will also drop ViewIds and pass R.id constants directly at every lookup. A second id table is one more thing that can drift from the inflated layout, and AlphaChangeListener already uses R.id against the same cache. Mixing the two sources in one map would be fragile if the values ever differed. Every call site has to move together: the borders panel, toolbar, fl_save, image_main_bitmap, the tab layouts, image_hide, image_delete, sb_alpha, image_sb_back, the border and bokeh images in setFrameBitmap, and ll_alpha in hideEditingTools.

The exit dialog keeps its layout. It stays non-cancelable, Exit is the positive button and Cancel the negative. Only the listener sources change: the positive button uses FinishOnClickListener from app.filters.ui, which probably finishes the activity as ExitClickListener did, and the negative button uses the CancelClickListener singleton from app.edit. That removes two effects-local duplicates, though I still need to confirm that the shared classes behave the same before deleting the old ones.

The real bug is in the teardown path that reads effectsPresenter.saveTask. The guard is `saveTask != null && saveTask.isCancelled()`, so cancel(true) only ever runs on a task that is already cancelled. A save still running when the user leaves is never stopped and keeps working against a screen that is going away. The guard needs to be negated so that a live task is cancelled and a null or already-cancelled task is skipped. The null check stays, because the presenter only has a task after a save has started. The inner re-read of saveTask before calling cancel is redundant but harmless, so I will leave it.

A Robolectric test should open the activity with a real image path and check a few things. The preview shows the photo, and the Effects tab is selected on open. Tapping the frame tabs with no network and no loaded ad still switches tabs without crashing. Closing an interstitial loads category 293 plus the selected tab. Moving the opacity bar changes the bokeh image's alpha. The exit dialog finishes the activity on Exit and only dismisses on Cancel. Most importantly, a test should start a save, destroy the controller, and assert that the presenter's task reports cancelled.